Calls into the analytics helper are inconsistent across the app. Some go through `AnalyticsEvents.instance`, some through `AnalyticsEvents.Analytics`, some call getter-style functions such as `getMyDubbingButtonEvent()`, and some access properties directly. This makes call sites noisy and easy to get wrong. The registration screen should log its page-open event and its register-success and register-failure button events with the same event names, parameters and labels as today, using the single plain `AnalyticsEvents` access style that the rest of the app is moving to.

RegisterActivity reaches everything through `AnalyticsEvents.instance`. That covers `onEvent`, `registerAppEvent`, `registerButtonEvent`, `checkResultParam`, `successLabel`, `failedLabel` and `loginPageLabel`. Other screens are being moved to the companion-style form, `AnalyticsEvents.onEvent` plus plain properties. MineListProvider and MineHeaderProvider already mix the two, reading `AnalyticsEvents.moduleButtonEvent` while calling `instance.onEvent`. So the helper is probably being flattened into an object, and the `instance` accessor may stop compiling. This file has to follow, or the build breaks once the holder is removed.

The edit is mechanical: drop `.instance` at every site. There are three places. The first is the page-open event in initView. The second is the success branch, which logs `registerButtonEvent` with `checkResultParam` set to `successLabel` and then passes `loginPageLabel` to `ARouterManager.goActivationCodeActivity` before `finish()`. The third is the failure branch, which logs the same event with `failedLabel`. I keep the order and the arguments exactly as they are.

I could keep a deprecated `instance` alias so callers can migrate gradually. But other call sites already use the flat form, and keeping two styles is what caused the confusion, so I'm converting directly. The property names in the flattened helper still need a check to confirm that `registerAppEvent` and the rest keep their names and values. Other files rename getters such as `getMyDubbingAppEvent()` to `myDubbingAppEvent`, so the values should be compared, not just the names.

A test should pin the emitted event ids and parameter maps on the success and failure paths. The activation-code screen should still receive the login page label.